Several screens refer to strings, colours, layouts, styles and view ids by raw integer values instead of the generated resource references. In MainFragment, the toast shown when the timer popup is opened during a connection and the initial status text both use bare numbers. Those numbers silently point at the wrong resource, or at none, whenever resources are added or reordered. These lookups should go through named resources so the correct text and styling keep appearing after a rebuild.

MainFragment passes the literal 2131689622 to Toast.makeText when popupButton is tapped while viewModel.running is true. It also seeds viewModel.statusText with getString(2131689661). Those integers only match a resource by chance of the current build's id assignment. Any change to resource ordering can make the toast or the status label show unrelated text, or throw a Resources.NotFoundException. The fix is to import com.velvovia.ipproxy.R and use R.string.timer_while_running and R.string.not_connected. This presumes those names exist in the strings resources with the intended text, which I still need to confirm. I am not wrapping the values in constants, because that would keep the fragility.

The same pattern shows up in TimerPopup (colour, animation style, layout, every view id in the lookup block), LocationAdapter, LocationCallback and AccountFragment, so I am converting them all together. Each touched file needs the R import, except LocationAdapter, which already refers to R.id.tv_location. The ProxyCallback(this, 2) style tags are not resource ids, so they stay as they are. A test should check two things: that tapping the popup button while running shows the "timer while running" string, and that the fragment starts with the not-connected text.